The view model's callback dispatcher no longer lines up with the classes it calls into. The cell telemetry repository, the evidence collector, the VPN manager and several string and list helpers have had members renamed or re-exposed, so this dispatcher refers to state holders, accessors, types and helpers that no longer exist under those names, and the module does not build. Bring the dispatcher back in line with the current APIs so that filtering, cell selection, the URL risk check, the telemetry toggle and VPN mode and config edits all behave exactly as before.

Today the dispatcher switches on a case number and, for each case, reaches directly into view model collaborators. For cell selection it writes to repository.selectedCellFlow. For evidence-to-cell matching it iterates repository.servingCellsReader.flow and compares candidate.technology. For the URL check it writes into eventRecorder.urlRiskState with updateValue. The telemetry toggle reads telemetryStateReader.flow and its enabled field. The VPN cases read telemetryController.state and copy a ConnectionInfo. None of these names match what the collaborators expose now.

The cause is on the other side. The repository now exposes selectedCellState directly as a field holding a nullable String. It used to be private and typed as CellCoordinates, which never fit the string key this code stores. observedCellsState is now public. So I point every selection write at selectedCellState, and both matching loops at getObservedCellsState().getValue(). The observation field for technology is now radioType, while the evidence side keeps technology. The service flag exposes isRunning, reached through getServiceStateFlow(). The application comes from getApplication(). On the VPN side the mutable state is _state and the value type is TunnelState.

I could add compatibility aliases in each collaborator, re-adding the old names as forwarding getters, so this file stays untouched. I prefer to update the call sites. The companion dispatcher for action callbacks is moving to the new names in the same way, and keeping two vocabularies around would only hide which one is current. For the VPN state I spell out kotlinx.coroutines.flow.MutableStateFlow in full. It is unclear what the bare MutableStateFlow name resolves to in this file, and naming the type outright avoids that question.

On the helpers, the URL check renames several calls: StringsKt.startsWith and endsWith, StringUtils.split, StringExtensions.substringAfterLast, ListQueries.lastOrNull, ListUtils.toList, and EvidenceCollector.isIpv4Address. For the unparseable-host branch I use java.util.Collections.singletonList. These need to keep the old semantics, and I still need to check them. The split limit has to still cap at 6 and then 2 pieces. lastOrNull has to return null on an empty tail, because the embedded-IPv4 check depends on that. The suffix list only needs to be iterated, not mutated. An immutable singleton list is fine as long as nothing downstream appends to the reasons handed to HelperRef, which also still needs a look.

Edge cases to keep intact: when no exact match on cell id, radio type and PCI exists, the fallback search still applies, and if nothing matches at all the selection becomes null. A null target or null uid still clears the selection. The TunnelState copy calls keep their argument order and their masks, 114686 and 131007, so the mode case changes the mode and nulls one further field while the text case changes only the text field, as before. The OPENVPN refresh still fires only when the profile list is empty. The URL assessment still goes to one state flow. It now writes into snapshotState, and whatever observes URL risk has to read from there, so I should confirm the screen's collector points at the same holder.

Beyond compiling, a test should pin down a few things. Selecting from evidence sets selectedCellState to the key of the exact match when one exists, and otherwise to the fallback or null. Clearing a target clears the selection. Submitting a non-HTTPS, IP-literal or userinfo URL produces the expected warning strings in the published assessment, and an unparseable URL yields the single "Unable to parse valid URL host." reason with UNVERIFIED severity. Switching to OPENVPN with no profiles triggers a refresh, and toggling telemetry passes the current isRunning value through unchanged.